The info screen composables no longer compile against the current app helpers. The "downloads" link, the card padding and the tinted panel background all call helpers in forms that no longer exist. The screen should build again and behave as before. Tapping the downloads link must still open that URL in the browser, and if no app can open it, that should be handled instead of crashing.

Right now the link's onClick calls a top-level openUrl(context, url, uriHandler). Link opening now lives on IntentLauncher.openBrowser(context, uri, uriHandler). That function takes a Compose UriHandler, calls openUri, and catches ActivityNotFoundException. I'm routing the click through it rather than bringing back a standalone wrapper, so every link in the app shares one failure path. The context and uriHandler are already read from LocalContext and LocalUriHandler at that spot, so the arguments line up. The no-browser case is covered by the catch in openBrowser; what that branch shows the user still needs a look.

Two other calls are out of step with the helpers. The panel tint calls surface1Alpha50(colors = AppTheme.colors), which no longer exists in that form, so I'm moving it to the receiver style AppTheme.colors.surface1Alpha50(). The card modifier passes padding = padding. For Modifier.padding taking PaddingValues the parameter is named paddingValues, so the named argument has to match. I'm also adding the project R import, since stringResource and vectorResource in this file probably need it.

A test should pin down that tapping the link passes exactly the downloads URL to uriHandler.openUri. The preview should still render the card with its padding and tinted panel.